Several API payload classes, among them WorkflowNode, declare no JAXB accessor type. How their fields bind, including the unannotated alarms list, therefore depends on whatever default the context applies. The XML binding should be explicit and predictable, so clients see stable element names like alarms.

Right now WorkflowNode has no accessor-type annotation. Its XmlElement and XmlTransient tags sit on fields, but whether JAXB actually reads fields or properties comes from the default, which is probably public-member access. The javadoc on alarms says as much: it has no XmlElement, so its binding follows whatever default the context applies. I want field access declared on the class. Then alarms binds under its Java name, the transient fields stay out, and the field-level XmlElement names are honoured instead of colliding with getter-derived properties. I'll fix the javadoc on alarms to match.

The same gap exists in WorkflowAlarm, WorkflowSuppression, LockMinimal, OtaScheduleBase and SensorAnalogueAlarmThreshold, so they get the same annotation. The plain-Object legacy fields in Schedule and SiteSchedule carry XmlElementWrapper, and JAXB allows no wrapper on an Object, so they likely need XmlElement(name = "tags") instead. A round-trip test should marshal a WorkflowNode with alarms set and check for an alarms element and no duplicate or transient elements.